Every subclass of AbstractPfxAuthV1 has to implement the JWT and SAML configuration name accessors itself. SimplePfxAuthV1 and Partition's CredentialProviderAuthV1 both do this with identical in-memory fields and boilerplate. I want that duplication gone, so that a new auth implementation only supplies the JWT/SAML handling when it actually stores these values somewhere else.

Right now AbstractPfxAuthV1 declares getJwt, setJwt, withJwt, getSamlConfigName and setSamlConfigName as abstract. Both subclasses I know of fill them in the same way: private jwt and samlConfigName fields, plain getters and setters, and fluent variants that return this. Because the behaviour is the same, the base class should own it. I'll move the two fields into AbstractPfxAuthV1 as private and make the five methods concrete there. withJwt should delegate to setJwt, so that a subclass overriding setJwt (for example, to persist elsewhere) still gets the fluent path for free. I'll add a short comment saying the values live in memory unless a subclass overrides this.

After that, SimplePfxAuthV1 and CredentialProviderAuthV1 lose their duplicate fields and overrides. Keeping them would duplicate the base fields without reason. Other subclasses elsewhere in the project still need a look: any that override these methods keep working, but any that also declare their own jwt field should drop it. A test should check that setJwt/withJwt round-trip through getJwt, that setSamlConfigName returns the same instance, and that both start as null.